The chat attachments mapper is out of step with the code around it. Domain-side file loading no longer separates starting, in-progress and succeeded-but-not-finalised. There is now one in-flight state alongside idle, loaded and error. The mapper still lists the old states, and it still joins and splits stored slot headers with a separator constant under an unclear one-letter name. The mapper should translate the current load states into the UI states with the same visible meaning: in flight shows as loading, and only a finished load shows as loaded. Slot headers should still survive a round trip through storage. The screen must build and show attachment progress correctly again.

Today `toUiLoadFileStatus` maps IDLE, LOADED and LOAD_ERROR straight across. It collapses LOAD_START, LOAD_PROCESS and LOAD_SUCCESS into `UiLoadFileStatus.State.LOADING`, and progress passes through. The domain enum now has a single LOADING state in place of those three, so the grouped branch no longer matches anything. I could keep a multi-value branch for symmetry, but a one-to-one branch from LOADING to the UI's LOADING says it plainly. The intent the old comment carried still holds: only LOADED reaches the UI's loaded state. I'll keep that note and reword the KDoc, since nothing is being "collapsed" any more.

The storage mapping has two loose ends. Headers are written with `joinToString(separator = TextUtil.d)` and read back with `split(TextUtil.d)`. Each piece is then split on '=' and taken as first to last. I'm switching both sides to `TextUtil.COMMA` so the separator's name says what it is. I'm also typing the `associate` lambda parameter as String so the header parsing reads clearly. I need to check that COMMA holds the same string the old constant did. If it doesn't, rows already stored would parse differently. The parse is lossy anyway when a value holds the separator or an '=', and that stays as it is.

The bigger thing to check is `LoadFileStatus.State.values()[loadState]`. It reads a stored ordinal, so shrinking the enum shifts the ordinals. A row saved with an old ordinal may now map to the wrong state or go out of range. That probably needs a look alongside the database side, or a migration. Tests should pin down every domain state against its UI state, with progress unchanged. They should also cover a header map written to storage and read back as the same map, and the case where no URLs and no headers leave the slot null.